Several test classes reset app state on their own: they null the database singleton by reflection and clear the view models, and some copy the LiveData wait or the recorder setup too. Tests should share one fresh-app reset so the copies can't drift apart as the app changes.

In RecordDevicesTest's setUp, the database singleton is reset by reading AppDatabase's private "instance" field through reflection, making it accessible, setting it to null, and then clearing the app's ViewModelStore. The floating-tool helper class in the floating package already does the same thing in freshApp. MainActivityTest does it too, and it also keeps its own LiveData await loop. RecordEngineTest builds the AVC encoder and the fake media projection by hand, which readyRecorder already does. These tests, outside the floating package, can't call that helper because it is package-private.

I plan to make Overlays public, along with freshApp, readyRecorder and await, and call them from these tests instead of keeping copies. Once that is done, RecordDevicesTest no longer needs its AppDatabase import. The reflection stays in one place, so if the singleton field is ever renamed, only that place has to change. The setUp should still leave a fresh database and fresh view models before the permission and overlay grants run. The existing tests staying green is the check that freshApp matches the old behaviour.